In the follow-up comment list, recycled rows sometimes show another entry's nickname when the current entry has none. Audio comments also get tracked under the wrong position, so playback state can land on the wrong row. Each row should show only its own data and drive its own audio.

In the item binding of FollowInnerAdapter, the nickname is masked and set only when the bean has a nickname. There is no else branch, so a recycled view holder keeps whatever text the previous bean left in `name`. The fix is to clear `name` with an empty string in that case. I want the view reset explicitly rather than hidden, so the layout stays the same and every row shows nothing or its own value.

For audio comments, `setAudioPlaybackView` currently gets `getParentPosition(bean)`. That is probably a lookup for a section parent and may not match this row's adapter position. It then keys playback state to a different or invalid index. `helper.getLayoutPosition()` is the holder's actual position, so I pass that instead. I still need to check what `setAudioPlaybackView` does with the position, to confirm it expects an adapter position. A test should scroll a list that mixes rows with and without nicknames and confirm no name leaks between them. It should also play audio on a row and check that only that row reflects the playback state.